The app has two separate routines for deciding whether the device is online. Utility.isNetworkAvailable keeps its own check instead of using the shared helper in the Common package, so screens can disagree about connectivity. It should give the same answer as the rest of the app.

Today Utility.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo itself. It returns false when the manager is null, when there is no active network, or when that network is not connected. Utils in photo.gallery.pro.Common already offers isInternetConnected, so the app carries two versions of the same rule, and they can drift apart. I am already folding duplicated helpers into one home elsewhere, such as the time formatter the player controls share. I could delete isNetworkAvailable and point every caller at Utils, but I don't know how many call sites depend on it. So I keep the method and its signature, and make it a one-line delegate.

That removes the ConnectivityManager and NetworkInfo imports here and adds the Utils import. The edge case I care about is the null-manager path. The old code returned false there without failing. I need to check that isInternetConnected guards the same way and does not need anything the old check did not. A test should pin down that isNetworkAvailable matches isInternetConnected for connected, disconnected and no-service contexts, probably with a mocked Context.